In the Jesus listener, the loop that checks the blocks just below a player's feet for lily pads and carpet names its variables `locationEdge` and `blockEdge`, which is misleading. Nothing in them is edge-specific. They should have plain names that say what they hold, so the check is easier to read and maintain. Behaviour must not change.

The nested loop walks `ix` and `z` from -0.3 to 0.3 in steps of 0.3. At each step it takes `p.getLocation()` into `locationEdge`, offsets a clone by `ix`, a tiny negative y, and `z`, and reads the block type into `blockEdge`. If that type is `Material.WATER_LILY` or `Material.CARPET`, it sets `slime` to true. The "Edge" suffix suggests only edge samples are being looked at. In fact the grid includes the centre point at zero offset as well as the corners and sides, so the name misdescribes the data. I'll rename them to `location` and `blockType`.

This is purely cosmetic. The offsets, the material comparisons and the `slime` assignment all stay exactly as they are. The names are local to the loop body, so nothing else in the file needs updating, though I should check that `location` doesn't shadow another variable in the method. A test should confirm that standing on a lily pad or carpet still sets `slime` the same way as before.